The diary list adapter has a private helper named isSameMonth that does not return a boolean. It returns the month label to show, or null. The name suggests a yes/no check and misleads anyone reading the row-binding code. getDio also builds its options into a throwaway local before returning it. Both should read plainly, and list behaviour must not change.

In getView, the adapter hides month_layout and then calls isSameMonth(position). If the result is not empty, it shows the layout and puts the string into month_text. The Javadoc already says the method returns a month label for the first row, and also when a row's month differs from the previous row's, and null otherwise. So the name is the only thing that is wrong: a reader expects a boolean from it. I'll rename it getMonthLabel, which matches what it returns. I'll keep the String-or-null contract rather than split it into a boolean check plus a formatter, because that would compare the two DiaryModels twice and change the logic. It's private, so the getView call is probably its only caller, but I'll search the class to be sure.

getDio assigns the built DisplayImageOptions to dio and returns it on the next line. I'll return the builder chain directly and keep every option: resetViewBeforeLoading(false), memory and disk caching, and ARGB_8888. The related files get the same inline-the-temporary and clearer-name cleanups. No behaviour changes anywhere, so a test only needs to check that month headers still appear on the first row and at month boundaries, and stay hidden elsewhere.